The fallback that opens the app's settings screen, used when the storage permission request cannot be shown, calls an unreadable helper, `c.d0.f_2.K`. Callers across the app should reach this and the related utilities through a clearly named helper class, so the code can be read and maintained.

In `RequestStoragePermissionClickListener`, `onClick` asks `fragment.permissionManager` for WRITE_EXTERNAL_STORAGE. If that throws `ActivityNotFoundException`, it hands `fragment.permissionLauncher` the intent returned by the fully qualified `c.d0.f_2.K(fragment.requireContext())`. The name says nothing about the intent, which is why the code is hard to follow. The same class is used elsewhere under other one-letter methods (`N`, `Z`, `E`, `P`, `c`). So I'm moving all callers onto `app.media2.AppHelper`, whose methods are named for what they do: `appSettingsIntent`, `navigateUp`, `showToastFromResource`, `logTaskResult`, `canDrawOverlays`.

Here I only add the import and call `AppHelper.appSettingsIntent`. The try/catch and the null options argument stay as they are. The fragment's own permanently-denied branch, `OverlaySettingsStarter`, `CameraSettingsClickListener` and the other callers move together, so no caller is left on the old name. A test should check that when the permission request throws `ActivityNotFoundException`, the launcher receives the same settings intent as before.